The security screens and view models no longer compile against the profile repository: they refer to the profile type as a nested member of UserProfileRepository, under a name that does not match the type's declared name. They need to use the type as declared, so the build works again.

In ProfileViewModel, updateProfileFlag reads the active profile from the repository. It saves a copy built with copy$default: the enabled value goes into one slot, Boolean.FALSE into the next, and the mask is 927. When there is no active profile, it passes null to saveProfile. Every reference goes through the UserProfileRepository import and the nested name UserProfileRepository.Profile. That name probably no longer matches how the type is declared, because getActiveProfile hands back the type named UserProfileRepository$Profile. So I will import that class and use it directly, for both the local variable and the static copy$default call. I could add a nested Profile type or an alias to UserProfileRepository instead, but that would create a second type that getActiveProfile does not return.

The arguments and the mask stay exactly as they are. So does the null branch, which probably still deserves a look of its own. The same rename applies in PinUnlockViewModel, ProfileFlagCollector, PinVerifyFragment and BiometricsSetupFragment. BiometricsSetupFragment also calls a plain copy, which I will switch to copy$default to match the others. A test should confirm that updateProfileFlag saves a copy carrying the new flag value.